The two branches of the item-binding code in AccessoryAdapter use locals named tv2, ivL, ivR and iv1. These names do not match the views they hold. tv2 holds the name TextView in one branch and the center image in the other. ivL holds the center image, and iv1 holds the left image. Anyone reading or changing this binding has to keep checking which view each name points to, and that makes visibility and layout mistakes easy. The locals should be named after the binding views they stand for. Behavior must not change at all.

In the ACCESSORY branch, tv2 is binding.tvName, ivL is binding.centerImage, ivR is binding.rightImage and iv1 is binding.leftImage. In the else branch, tv2 is binding.centerImage and iv1 is binding.rightImage. So one name means different views in the two branches, and ivL ("left") is actually the center image. The code is correct. The accessory branch shows the left image, hides tvName and centerImage, makes rightImage INVISIBLE and resizes the left image to 40dp or 52dp depending on isCurrent. The names just make it hard to check.

I will rename each local to match its binding property: nameText, centerImage, rightImage and leftImage. I could drop the locals and use binding.x directly, like the binding.run block in the else branch already does. Keeping the locals under honest names is the smaller edit and leaves the rest of each branch alone. In the else branch, the new local names match the binding properties, so inside binding.run the names refer to the same views either way. I still need to make sure no local is accidentally swapped while renaming, for example centerImage being given binding.rightImage.

Nothing else changes. The isEmptyId and isCurrent logic, the dp sizes, the bottom margin, the R.drawable.accessory_url fallback and the load calls all stay as they are. No other file needs edits, since these are function-local names. A test, if anyone writes one, should confirm that the visibilities are the same as before for an accessory item and a non-accessory item: left image VISIBLE, center GONE and right INVISIBLE for accessories; right and center VISIBLE, left and name GONE otherwise. For a current accessory item, it should also check the 40dp size with the 8dp margin.